The font-size callback on the relax settings dialog's listener interface is named `onRelaxfontSelect`, with a lowercase "f" that breaks the camelCase used by its sibling callbacks such as `onRelaxAutoStop`. It should read consistently so implementers find and type it naturally.

Today `OnRelaxSettingListener` declares `onRelaxfontSelect(int fontSelect)`. The dialog's observer calls it after saving the new size with `AppStore.getInstance().setRelaxFontSize(...)`, but only when a listener is set and `isFirstInto` is false. The only problem is the casing. Other methods on the interface, like `onRelaxAutoStop`, capitalize each word. I'm renaming the method to `onRelaxFontSelect` rather than adding a correctly named alias next to the old one. An alias would leave two methods every implementer must provide, and the wrong spelling would stay in the code.

Renaming an interface method breaks every implementer until it is updated. The anonymous listener in `BaseRelaxTransFragment` has to change in the same step, and its `@Override` will catch a mismatch at compile time. I still need to search the project for any other implementer or caller of the old name. Behavior stays the same: the same value goes out under the same `isFirstInto` guard. A test only needs to confirm that a registered listener receives the selected index after the first emission.